The index section test that opens the index history link checks that "12600" appears anywhere in the main activity's text. That check passes even if the history screen never loads, because the send page already shows "Index anterior: 12600". The test should confirm that the history page itself displays the value.

Right now the test sends an index and waits for the send page to show a line starting with "Index anterior: 12600". It then confirms the dialog and opens the IstoricIndex link. After that it asserts with texts(main).any { "12600" in it }. The send page is probably still part of main's view tree, so that text alone satisfies the wait. The assertion therefore says nothing about whether navigation worked or whether the history screen renders the value.

The fix is to scope the search to the history fragment. I use the existing page(...) helper with IndexHistoryFragment, take its view, and search only that view's texts. The helper may return null, or the fragment may not have a view yet. In both cases the expression compares against true, so waitUntil keeps polling instead of throwing. I need to import IndexHistoryFragment. No other code needs to change.